The logout helper in LoginUtils is named logout2, which is an unclear name. There is no other logout on that class that it stands apart from. Callers in MainActivity, SettingsFragment and AccountSyncTask have to use this odd name. The helper should simply be called logout, and its behaviour should not change.

LoginUtils.logout2(Context) clears the logged-in state. It returns true, or returns false after only refreshing the UI when no user was logged in. The "2" suffix is unclear. It suggests there is an older or alternative logout, but the callers all treat this method as the only one. In MainActivity, the one-shot forceFacebookLogin branch calls it for Facebook-login users after showing the relogin dialog. The comment above that block also says "logout2", so I'll fix the comment when I rename the method.

I'm renaming the method rather than adding a logout wrapper that delegates to it, because a wrapper would keep both names alive. Besides MainActivity, the call sites are SettingsFragment and AccountSyncTask.logout, and all of them need the new name. AccountSyncTask already has a method called logout(Activity), but it lives on a different class, so the two don't clash. I should probably still search for reflection or other string references to "logout2". Since behaviour is unchanged, a test should check that logout still returns false when nobody is logged in and true otherwise.